The app icon cache has to fulfil the repository contract that the app icon use case reads and fills. Its method names don't match that contract, so it can't stand in as the repository. Align the cache so callers use `put`, `getCache` and `getAll`, with behaviour unchanged.

Today `AppIconCache` exposes `putBitmap`, `getBitmap` and `getCacheMap`, each `@Synchronized` and marked `override`. The repository contract names these operations `put`, `getCache` and `getAll`, so the overrides don't line up with it. I'm renaming the three methods in place and keeping their bodies. I could add thin aliases that forward to the old methods, but that leaves two names for each operation and nothing gains from it. The behaviour stays the same: a null or empty key in `put` stores nothing and is only logged, `getCache(null)` returns null, and `getAll` still hands back the live `ConcurrentHashMap` rather than a copy. The log message text still reads "putBitmap". That's harmless, but I could tidy it.

Every caller of the old names has to move to the new ones, probably the app icon use case and anything reading the whole map. I still need to search the project for them. The card repository's switch to nullable `CardInfo` lists travels alongside this change but is independent of it. A test should pin down three things. First, `put` with a null or empty key leaves the cache empty. Second, `getCache` returns the stored bitmap for a key and null for a null key. Third, the map from `getAll` reflects later puts and removals.